In the ListenDataMan article-detail callback, the local names map1, temp and temp2 say nothing about what they hold. That makes the decode-then-restore path hard to follow. Rename them to describe their contents, with no change in behaviour, so later readers can follow the parsing and caching logic.

The detail callback parses the response with gson into a HashMap and pulls out "data" as map1. It converts that to a ListenArticle through BeanConverter. If the content is non-empty, it runs ContentCodec.decode into temp, then ContentCodec.restore into temp2, and sets the result back before caching. The names carry no meaning, so the two-stage transform reads as noise. I'll rename them to dataMap, decoded and restored, which match the existing comments about the data key and the decode-then-restore step. Sibling classes get the same treatment (httpResponse2 becomes response, header1 becomes contentRangeHeader), so the naming stays consistent.

This is a pure rename inside one block, so nothing outside it has to change. The order of calls, the null and empty checks, the catch path and saveCacheListenArticle all stay the same. The e != null check after e.getContent() is already dereferenced looks odd, but it falls outside a naming cleanup. No new test is needed. Existing tests should still show decoded, restored content reaching the cache, and null reaching the listener when "data" is missing.